After some operations the app gets stuck looking busy. When an operation's background thread raises and then drops the busy state quickly, or when an operation fails part-way, the busy state can stay on, and buttons such as Help then do nothing. Once an operation ends, however it ends, the app should be idle again and ordinary buttons should work.

In Working, both start and the watcher started from the flag path assign task = new Working() and call doInBackground on that fresh object. The watcher clears task when the flag drops. Because it is a new instance and not the one whose flag was set through Working.git(), it is probably watching the wrong state. So a set-then-clear from another thread can leave things looking busy. I'll make both places use the current instance (this, and Working.this inside the inner code) instead of creating a separate one. A larger rework of the busy flag would also work, but the code already guards against more than one watcher through task, so reusing the instance is the smallest fix.

Other paths leave the flag set as well. Alerts.deleteMsg leaves the flag on when marking returns false. The unSkip catch in Alerts swallows the exception. BtnHelper sets the flag before checking MainActivity, and it can run an op twice. TurnOffWait's check-then-assign is not atomic. Each of these needs its own fix, and RegisterGCM should back off whenever the id is still empty. The test should pin down the race. It dismisses the opening dialogs, sets and clears the flag on a joined thread, and turns the looper. Then it asserts isWorking is false and that tapping helpBtn reaches HelpActivity.